The HUD sprite classes in com.app.map do not agree on what the shared HUD data and animation types are called. FrameSprite imports AnimationData from com.game.engine and reads HudData.hudAnims and HudData.getBounds. The sibling classes use yet other names for the same things: sheets, boundsOf, findRect, getPosition. This package needs to build against one consistent HUD data surface, with AnimationData taken from com.engine.sprite, so the sprite classes read and compile the same way.

Today FrameSprite imports AnimationData from com.game.engine. Two of its constructors build their AnimSprite from HudData.hudAnims[...], and its constructors get bounds from HudData.getBounds, then wrap the returned short[] in a Rect. Meanwhile ToggleWidget, OptionList and HudSprite each use their own spelling for the same concepts. The sprite array is called sheets, animData or sprites depending on the class. The rect lookup is boundsOf, findRect or getPosition. AnimationData comes from com.app.engine or com.engine.graphics. These are the same lookups under different names, so the fix is to move every caller to one set: AnimationData from com.engine.sprite, HudData.sprites for the sprite array, and HudData.getRect for bounds.

In FrameSprite this touches only the import, the two hudAnims references (the id/variant constructor and the mode == 3 branch), and the three getBounds calls. It already uses getAltFrame and getFrameOffset, and those stay as they are. Nothing about behaviour should shift. The same indices and arguments flow through, and Rect is still built from the returned short[]. The mode-3 path still calls setFrameIndex(subIndex). The constructor taking animIndex still reads Assets.animData, which is a separate table, and I leave it alone.

The other HUD classes need the matching renames, which also cover AnimData's shared set and several AnimSprite methods. I should probably grep for any remaining users of the old names. A test should check that FrameSprite built for a given id and variant gets the same rect and sprite as before, including when imageIndex is negative and the bounds are still read.